The background loader for message-box tips opens a network stream for the picture URL but never closes it after decoding. Each tip shown leaks a connection or stream. The stream should always be released, even when decoding fails, so repeated loads don't exhaust resources.

Right now `BitmapLoader.run` builds a `URL` from `tipsView.bgPicUrl` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. That holds whether decoding returns a bitmap, returns null, or throws. Since every message tip triggers this loader, the unclosed sockets and buffers pile up.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way the close runs on success, on a null result and on an exception. try-with-resources would be tidier, but it may need a newer Android API level than this project targets, so an explicit finally is the cautious choice. If `openStream` itself throws, there is nothing to close. That exception still reaches the surrounding try as it does today.

The timing, the `a_2.a` reporting and the null check after decoding stay unchanged. A test should check that the stream is closed after a normal decode, after a decode that yields null, and when the decoder throws.